When refreshing a customer, if loading the customer's groups fails, the refresh treats the failure as "the customer has no groups". It then wipes the locally stored groups and returns an empty group list to callers. A transient load error should not destroy cached data. On failure, the stored groups should stay untouched and the result should carry the previously stored groups.

In refreshCustomerWithGroups, the group load runs inside runCatching on Dispatchers.IO, and any failure is collapsed into emptyList() right away. The code then treats that empty list exactly like a real result. It computes ids, logs, and dispatches CustomerGroupMerge with USER priority. Judging by the comment and the insertOrReplaceAllAndRemoveOther log text, that merge probably deletes every stored group missing from ids, so an empty list means all stored groups get dropped. The returned CustomerResult also carries the empty list. The cause is that "load failed" and "loaded zero groups" are indistinguishable once the null is folded away.

I'll keep the nullable result from the loader under its own name and derive the non-null list from it. I'll run the logging and the merge only when the load actually produced a value. A genuine empty success should still clear stale groups, so I gate on null, not on emptiness. For the return value on failure, I fall back to customerGroupStorage.fetchSortedCustomerGroups(). I still need to check that it reads the right data on this dispatcher and whether it is scoped to this customer. Tests should pin three cases. A thrown load leaves storage unchanged and returns the stored groups. An empty successful load still clears storage. A normal load merges and returns the loaded groups.